The markdown view renderer resolves text colours for titles, paragraphs and buttons through a helper with an unclear name (`j_2.c`), and inflates the button-row divider through an older inflation utility. Sibling views are moving to the standard AndroidX colour lookups and a shared inflation style, so this renderer is now the odd one out. It is hard to read and relies on helpers the rest of the app is leaving behind. Rendered output should stay exactly the same: the same themed colours and the same divider with working margins.

Today `MarkdownViewRenderer` sets text colour on the title, paragraph and button views by calling `j_2.c(resources, colorResolver.getColorResId(component.color), theme)`. The name says nothing, but the arguments (resources, a colour res id, a theme) match `ResourcesCompat.getColor` from androidx.core, which `OngoingDeliveryDetailsView` in this cleanup already uses for the same purpose. I will call that directly and keep the same three arguments, so each view's theme is still applied. I prefer that over wrapping the old helper or routing through `ContextCompat.getColor`, because `ContextCompat` would drop the explicit theme argument the current calls pass.

The divider in the button row comes from `ViewInflater.inflate(buttonRowContainer, R.layout.include_separator_gray)`. The sibling views now call the `inflateView` extension from `extensions`, so I will use `buttonRowContainer.inflateView(R.layout.include_separator_gray)` and swap the import. The risk sits right after this call. The code casts `divider.layoutParams` to `LinearLayout.LayoutParams` to apply `spacing_8` margins. That only works if inflation still uses the container as the parent, so the params are generated as LinearLayout ones. I still need to check that the extension's default for attaching behaves like the old two-argument call, so the divider is neither added twice nor left with null params.

The `u1.j_2` and `extensions.ViewInflater` imports go away. A test should render a title, a paragraph, a button row and a button, then confirm two things: each text colour equals the themed value of the resolved colour resource, and the divider carries `LinearLayout.LayoutParams` with the expected margins.